ConvolutionFilter and VignetteFilter build against unclear names from the photo-filters library: an interface `c` with a method `a`. They should implement the library's `SubFilter` interface and its `process(Bitmap)` method, so they compile and plug into the library's filter chain like any other sub-filter.

Right now ConvolutionFilter imports `com.zomato.photofilters.imageprocessors.c`, declares itself as a `c`, and overrides `a(inputImage: Bitmap)`. The body copies the input bitmap and applies a square kernel whose side is the square root of `kernel.size`. The unclear names are the problem. The library exposes sub-filters as `SubFilter` with `process`, so I switch the import, the supertype and the override to those. The convolution logic, the `inRange` helper and the kernel handling stay the same. VignetteFilter has the same `c`/`a` pattern and needs the same rename in step.

The rename is only safe if the method signature matches exactly: one `Bitmap` in, `Bitmap` out. `SubFilter` might also declare other members, such as a tag getter and setter, and that still needs a look. Any call site that calls `.a(...)` on these filters directly must switch to `process`. A test should register a ConvolutionFilter as a `SubFilter`. It should check that an identity 3x3 kernel, with nine entries, returns a bitmap whose pixels match the input.